The list adapters' getView methods copy the convertView parameter into a redundant local named convertView0 and then work only on that copy. The name is unclear and adds noise to otherwise standard row-recycling code. Clean it up so each getView reads directly in terms of convertView, with no change in behaviour.

In AddPersonRelationAdapter.getView, convertView0 is assigned from convertView before anything else. After that, convertView is never read again. The method checks the copy for null, inflates addpersonrelation_item into it, looks up tvName and ivIcon, stores the Views holder as its tag, reads the holder back on the recycled path, and returns it. Because Java passes the reference by value, reassigning the parameter itself does exactly the same thing, so the copy only adds an odd name. I'll drop the local and use convertView throughout. The null check, inflation, tag handling, the surname + name text, the icon fallback to icon_kong and the returned view all stay the same.

The same pattern is in EventTypeItemAdapter, PersonsItemAdapter, EventsItemAdapter and RelationshipAdapter, so I'm applying the same rename there. RelationshipAdapter ignores convertView and inflates every time. I'm only renaming there and not adding recycling, because its comment explains that it inflates fresh rows on purpose so title and relation layouts are not mixed up. Other adapters probably share the pattern and need a look. A test should check that a null convertView gets a new view with a holder tag, and that a non-null one is returned as the same instance.